The internal message content classes in `im.crisp.client.internal.content` carry a "2" suffix: TextContent2, FileContent2 and the rest. This makes them easy to confuse with the public content types of the same base name. They should get descriptive names that say they are the internal message-side representation. Behaviour and serialized form stay exactly as they are.

Today the internal package has classes like TextContent2, FileContent2, AnimationContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. `MessageContent.fromContent` builds them from the public TextContent, FileContent and similar types. The "2" suffix tells a reader nothing, and it sits right beside the external classes with the same stem, so code like GsonProvider, which registers adapters for both TextContent2 and TextContent, is confusing to read. I'm renaming each one to a `…MessageContent` form, which matches their `MessageContent` base class. I'm not moving or merging them with the external types, because they hold different data, such as URLs already converted.

This is a pure rename. Every import, cast and instanceof has to follow: in MessagesAdapter, ComposeFragment, GsonProvider's string adapter, and other files that probably still need a look. Cached JSON for text content is a bare string through the registered adapter, so persisted data should be unaffected. The reopen test in ReopenJobsTest should keep checking that a cached message's text content survives a new process.